Several list screens with pull-to-refresh paging, such as my favourites, messages, news comments and "related to me", each hard-code the same numbers: 1 and 2 for refreshing versus loading the next page, 10 as the page size, and 300 as the handler's failure code. The meaning of these numbers is not written down, and changing the page size or a code means finding every copy. I want these values defined once, in one shared place, with readable names. This must not change how any screen pages, refreshes or handles a failure.

In MyStoreActivity the `direction` field starts at 1. The pull-to-refresh callback sets it to 1 and resets `currentPage` to 1 when the scroll view is at the top. It sets it to 2 and increments `currentPage` when the user reaches the bottom. `loadData` builds a `GetMyStore` request with a page size of 10. When there is no network it rolls `currentPage` back, but only if `direction == 2`. The handler treats `case 300` as the failure path. On success it clears and replaces the list, and saves the response under `objectKey`, only when `direction == 1`. After a delete succeeds it also forces `direction = 1` to reload from page one. MessageActivity, NewsCommentsActivity and RelatedMeActivity repeat the same literals with the same meaning. So the problem is duplication and unclear meaning, not wrong behaviour.

I'll put these values in the shared `com.ralnorix.common.Constant` class and import it. It will have a nested `DIRECTION` holder with `FORWARD` and `BACKWARD`, plus `PageSize` and `FAIL_CODE`. I considered an enum for direction, but `direction` is an `int` and is compared in several places, so int constants keep the change mechanical and easy to review. A per-activity private constant would not fix the duplication across screens. There are two hard requirements. `FAIL_CODE` must be a compile-time `static final int`, because it is used as a `case` label. `FORWARD`, `BACKWARD`, `PageSize` and `FAIL_CODE` must hold exactly 1, 2, 10 and 300. Otherwise the server's paging and the handler's failure routing would silently change. The "300" in the existing comment stays accurate only if `FAIL_CODE` stays 300.

Every place that uses the literals has to switch, or the meanings drift apart. In this file that means the field's initial value, both branches of `onRefresh`, the network-failure rollback, the post-delete reset, the refresh-versus-append check and the page size. The same sweep covers the other activities, plus any further list screens with the same pattern, which I still need to search for. Other screens use 300 and 10 the same way, but I should not replace every 10 or 300 blindly across the project. I'll only replace those that mean page size or handler failure. I'm deliberately not changing control flow in this pass. For example, MyStoreActivity's failure case is handled as it is today. This keeps the refactor purely a rename.

A small unit test should fix the constant values: forward is 1, backward is 2, page size is 10 and the fail code is 300. It should also check that forward and backward differ. That catches any accidental edit that would change server paging or handler routing. Beyond that, pulling down should still reload page one and replace the list, and pulling up should still append the next page. An offline pull-up should still leave `currentPage` where it was.